Several everyday B4X features still don't convert to JavaScript. Try/Catch with LastException fails. CRLF, TAB, QUOTE, Chr, Asc, Rnd and IsNumber are not understood. The string methods IndexOf2, LastIndexOf, EqualsIgnoreCase and CompareTo, List.Sort and an exception's Message are missing. Arrays are also wrong. A global Dim with sizes starts as an empty array. Only the first size of a multi-dimensional local is used. Object-typed elements can end up sharing one value. Ordinary code using these should compile and behave as it does in B4J.

Today `declareNames` fills a parallel `dims` list with only the first size of each name. Any further sizes are parsed and then dropped. `localDim` turns that first size into `new Array(dim).fill(default)`. For globals the call passes a throwaway list, so a sized global array gets no size at all and starts as "[]". That is why `Dim grid(3, 4) As Int` loses its second dimension. It is also why every slot built by `fill` holds the same default reference when the type's default is an object.

Rather than keep the separate `dims` list, I want the array construction to live with the variable itself. `declareNames` will collect every size per name. When there is no `= value`, it gives the variable an `InitValue` that is a `BANanoLine` with no words, whose `JS` is a nested `Array.from({length:n},function() {return ...;})` expression built by a small recursive helper. `Array.from` with a function makes a fresh element per slot, which fixes the sharing problem. Because the value hangs off the variable, globals and locals get the same treatment and the extra parameter disappears. For this to work, `ProcessLine` has to return `Before + JS + After` when `Words` is empty, instead of parsing nothing. `localDim` must also skip its parse branch for a word-less init value and fall through to `getInitValue`. That probably goes through `ProcessLine`; it is worth confirming. I also reset `InitValue` to null for each declared name, so a second `Dim` of the same name does not keep a stale value.

Try and Catch are control words. `Try` opens `try {` and `Catch` closes and opens `} catch ($e) {`. Both set `LastProcessedControlWord` the way the other block openers do. `LastException` then reads as `$e` with type "exception". Adding "exception" to the core types lets `.Message` map to `.message`. End Try presumably closes the block through the existing End handling, which I should check.

The new keywords are mostly direct mappings. CRLF is "\n", TAB is "\t" and QUOTE is a double quote. Chr and Asc use `fromCharCode` and `charCodeAt(0)`. Rnd gives an integer from min included to max excluded, matching B4X. IsNumber uses a regex that allows surrounding whitespace, sign, decimals and an exponent, and rejects an empty string. IndexOf2 shares the IndexOf case by joining all arguments into `indexOf`. EqualsIgnoreCase lowercases both sides. CompareTo and List.Sort call a `gBANc` comparison helper, so I need to make sure that helper exists in the generated runtime. Sort multiplies the comparison by 1 or -1 according to its ascending argument.

Separately, a body can call a sub that is declared further down. Its return type then needs to be known before that body converts. So in the main converter I'll run `ProcessMethodDeclaration` on every sub's first line, across all modules, before any `Convert`.

Tests should cover each new keyword and method through a real run. That includes Chr(65), Asc("a"), IsNumber on " 12.5", "12a" and "". Rnd(1, 3) must stay in range and be whole. The LastIndexOf, IndexOf2, EqualsIgnoreCase and CompareTo results must match, and CompareTo of a string with itself must give 0. Sort order should be checked both ways. A Try block that dereferences a Null map should reach Catch with a non-empty message. The tests should also pin down that a sized global array and a two-dimensional local both start with the right shape and default elements.